In the background tab, the template list behind the colour and local-file rows goes stale. When a template's use count changes its order, the rows stay put. When the wrapped list is reset, for example after stopping and restarting, the old rows stay too. Taps then pick the wrong template. The list should always match the underlying data.

HeaderFooterAdapter registers an observer on the wrapped adapter and turns its notifications into notifications about its own positions. It does not override onChanged, so a full notifyDataSetChanged from the wrapped adapter probably never reaches the RecyclerView. onItemRangeMoved only calls super, which does nothing, so moves are dropped as well. The Firestore-backed list probably moves an item when usage reordering changes its index, and it probably resets everything when its query is replaced. Both cases leave the RecyclerView showing old rows.

The fix is to forward onChanged as notifyDataSetChanged. For onItemRangeMoved, I forward notifyItemMoved with both positions offset by getExtraCount(), which is the same offset the other callbacks apply. notifyItemMoved moves a single item, so itemCount is ignored. That is fine as long as the wrapped adapter only reports single-item moves. A test should tap rows after usage reorders them, page in more items, and restart the activity, then check that the stored background URL and the item count match what is expected.